On the course page, if the network drops while the comments tab fetches its next page, or while the user pulls it to refresh, the loading footer or refresh header keeps spinning and the list looks stuck. A failed request should end the loading state as a finished one does. The same holds for the other paged lists in the app. Separately, the PDF viewer for course material should not let its page scripts read other local files or reach other origins.

The comments tab is an XRecyclerView. It probably only calls loadMoreComplete or refreshComplete when a page arrives successfully, so a failed request never tells the list that loading has stopped. The footer stays attached and the refresh header stays active. The fix belongs in the failure path of the comment request: end the load-more and refresh states there too. I prefer ending both states wherever a request settles over adding timeouts in the view. Teacher info, the offers centre and offer detail, the excellent-course grades and the set-meal screens share this pattern, so they need the same handling. That includes a server refusal and an empty page, not only a network failure. Tests for those screens also need a look.

For the material viewer, the WebView loads the bundled pdf.js viewer from the assets and passes the document link to it. I want getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs set to false explicitly rather than left to whatever the platform default is. I still need to check that pdf.js can still fetch the remote PDF with both switched off. In the test, I extend the existing viewer test to assert both settings are false. I add aFailedCommentPageEndsTheLoading, which does the following: wait for 10 comment rows, stop the backend and scroll to the end, then expect Paging.footer to become null. After that, refresh and expect Paging.refreshing to turn false within 5000 ms.